The two hand-written Room database implementations in the app's local storage package, the purchase-order one (OrdenCompraDataBase_Impl) and the service-URL one (AISDataBase_Impl), each hold a single table. They repeat the same open-helper setup and the same table-clearing code nearly line for line. Only the table name and its CREATE statement differ. A fix to one copy can easily miss the other. I want that shared boilerplate kept in one place so each implementation states only its table and schema. Behaviour must stay the same: the table is created on first open, dropped the same way, and cleared in a transaction off the main thread.

Right now, OrdenCompraDataBase_Impl.createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate at version 1. Its createAllTables runs the CREATE TABLE for `orden_compra_delete`, dropAllTables drops it, onCreate is empty, and onOpen sets mDatabase and calls internalInitInvalidationTracker. It then wraps that callback in a SupportSQLiteOpenHelper.Configuration and asks config.sqliteOpenHelperFactory for the helper. Its clearAllTables asserts it is off the main thread, gets the writable database, and runs a DELETE inside begin/setSuccessful/end transaction. AISDataBase_Impl does exactly the same for `service_url_table`. So the only real differences are the table name and the create SQL.

I'll move this into a package-private utility class in the same package. It gets two static methods. One builds the open helper from the config, the table name and the create SQL, and derives the drop statement from the table name. The other clears a table given a RoomDatabase. The awkward part is onOpen. mDatabase and internalInitInvalidationTracker belong to the implementation, not to the helper, so I'll pass a Consumer<SupportSQLiteDatabase> and each implementation supplies a lambda that does both steps. I could instead put a shared abstract base class between RoomDatabase and the two implementations. But their abstract parents, OrdenCompraDataBase and AISDataBase, already sit in that slot, so plain composition is less invasive.

Edge cases. The identity hash passed to RoomOpenHelper stays the table name, as it is today, so existing databases on devices should not see a schema mismatch. The version stays 1. For clear, assertNotMainThread, beginTransaction and the others are now called on the RoomDatabase reference instead of through super. That needs a check that they are accessible from a class in the same package. Quoting the table name in backticks inside the generated DROP and DELETE matches the current statements. The imports of RoomOpenHelper and SupportSQLiteDatabase in both implementations become unused and should go. Using java.util.function.Consumer probably depends on the project's minSdk or desugaring, which I should confirm.

Tests that open the approval screen go through these databases. OrdersTest and OrderDetailTest already share setup that logs in as the approver, opens InicioActivity and waits for the order types. I'll pull that into a StandIn helper at the same time. The tests should keep passing unchanged, which shows that opening and clearing still work.